Several places in the codebase assign a value to a local variable only to return it or pass it on the very next line. This adds noise and trips static-analysis "redundant local variable" warnings. Inline these throwaway locals so the code reads more directly, with behavior unchanged.

In RedPackagePresenter, the onPmNext callbacks for both the server-time request and the open-red-package request store model.getResult() in a local RedPackageModel m. The next line hands m to getMvpView().showServicerCurrentTime or showOpenRedPackageResult. The variable adds nothing: it carries no descriptive name, is used once, and has no null check or transformation in between. The same pattern shows up in the onCreateView methods of several fragments, where the inflated view is returned right away, and in RadioPresenter, where split[0] is stored only to be passed to setImgUrl.

I pass the call results straight through. A @SuppressWarnings annotation would leave the clutter in place, so I don't use that. Evaluation order and null behavior stay the same: a null result from getResult() still reaches the view method unchanged. This is a refactor with no observable effect, so no new test is needed. Existing presenter tests, if there are any, should still pass.